When a status change moves several PTs to status 1320, 1322, 1323 or 1324, the cost recomputation errors from one PT can be overwritten by a later PT that succeeds. Those failures are then lost. The first errors that occur should be kept and reported rather than silently dropped.

Inside the `if (!A3DUtils.mapNotNullOrEmpty(res))` block, the loop goes over every PT in ptMap. For the four target status ids it assigns `res = ((PT) obj).recomputeCosts(userId, true)` each time. So res only ever holds the result of the last PT processed. The existing comment even says so. If PT number two returns errors and PT number three returns an empty map, the caller sees no error at all. That defeats the guard that only enters the loop when res is still clean.

The simplest fix is to stop iterating once res is non-empty, using the same `A3DUtils.mapNotNullOrEmpty` check that guards the block. I'll update the comment to match. Merging the errors from all PTs would report more, but it changes what res means and how callers read it. Stopping at the first error fits the existing "stop on errors" style around this code.

The check sits outside the status condition. For other statuses res stays empty, so the loop just runs through harmlessly. Later PTs are not recomputed after a failure, so that behaviour needs a look: a caller probably expects to roll back or to report a partial state. A test should give ptMap two or more PTs, make the middle one return errors and the last one succeed, and assert that res holds the middle PT's errors and that the last PT is not recomputed.